On the bus passengers form, a trip can offer shuttles. For such a trip, for example Esenler to İzmir, tapping the boarding service row's selector does not bring up the boarding shuttles. It opens the other selector, the one meant for the drop-off row, and the drop-off row has the same mix-up the other way round. Passengers are offered the wrong list and the wrong choice is recorded. Tapping the boarding row should list the shuttles leaving from the departure city's other places an hour before the bus. Once one is picked, it should appear on that row.

In `BusServiceSection` each shuttle block has a selector field wired to a `FormEvent`. The boarding block shows `uiModel.selectedBoardingService` under the `select_arrival_service` label, but its click sends `FormEvent.OpenArrivalServiceSelector`. The drop-off block shows `uiModel.selectedDropOffService` under `select_departure_service`, and its click sends `FormEvent.OpenDepartureServiceSelector`. Each row therefore opens the sheet belonging to the other row.

The string names look inverted against the rows they label, and that is probably where the wiring went wrong. Someone likely paired the event with the label's wording instead of with the value the row shows. The row's value, `selectedBoardingService` or `selectedDropOffService`, is what decides which sheet belongs to it. The boarding shuttles are presented under the `departure_service_selector` tag, so the boarding row needs `OpenDepartureServiceSelector` and the drop-off row needs `OpenArrivalServiceSelector`.

I could instead swap how the view model handles the two events, or rename the strings. Both are larger and riskier. The event names already match the sheets they open, and the labels are only display text. Swapping the two `onClick` lambdas is the smallest correct fix. I'll leave the string resources alone; their visible text probably already reads right, and renaming them would touch other screens.

A test has to reach into the sheet. Its rows use `item_dialog_title` with `DialogTitleBinding`, and in the test setup `DataBindingUtil.getBinding` on a row is only useful if the added-layouts binder mapper knows that layout. So I register `item_dialog_title` there against `DialogTitleBindingImpl`, which binds `title` to the text and `enabled` to the chosen row. The journey also needs shuttles. `passengerPage` currently always goes to "asti", so I'll give it a `to` parameter, default "asti", and pass it through to `openSeats`. Existing tests keep their route, and the new test can use "izmir".

The new test opens the passenger page for seat 5 on the İzmir trip and waits for the `arrival_service` toggle. It finds the toggleable node level with that label and turns it on. Then it taps the `select_arrival_service` field and expects a `ServiceSelectionDialog` under `departure_service_selector`, looked up in either the page's parent fragment manager or the activity's. The rows must read exactly "İstanbul - 09:00" and "Alibeyköy Otogarı - 09:00", in that order. That pins the list to the boarding shuttles, since a wrong wiring would show the drop-off list or no dialog at that tag. Tapping the second row must put "Alibeyköy Otogarı - 09:00" into the form's texts and dismiss the dialog, so the pick lands on the boarding row.